The callback classes, including the settings toggle saver, implement unclear project-local function interfaces like e2.c_2 with single-letter method names. They should implement the standard Kotlin function types instead, so they interoperate with Kotlin lambdas and call sites without casts and read clearly.

PreferenceSaver stores a Boolean toggle in UI state and persists it under a key picked by kind. Today it implements e2.c_2, and its entry point is a method called l. Nothing about that name says "invoke", and Kotlin callers that hold a plain (Boolean) -> Unit cannot hand it over without a cast. The sibling classes have the same problem. IconLambda uses e2.c_2, RollAction uses e2.a_2 with b(), and DiceScreenContent and ResultContent use e2.f with g(). The Kotlin screen code casts to these types, for example onZurueck as e2.a_2.

I'll switch PreferenceSaver to kotlin.jvm.functions.Function1 and rename l to invoke. The body stays the same: the kind switch and the Boolean cast are untouched. I'll migrate the whole family in the same pass rather than adding adapters, because adapters would keep the odd interfaces alive. That means fields, constructor parameters, remembered-value casts and direct calls such as resultColumn.g all need updating. Anything that still calls l() on PreferenceSaver needs a look. A test should check that invoke with true or false for each kind updates the state and stores the value under the matching key.